The Screen1 test only checks that each side-menu row exists by its title. It never checks the icon shown next to each title, so a wrong or swapped icon glyph in the menu would pass unnoticed. The test should also confirm that every menu entry, from "Kalyan Morning" through "Exit", shows its intended icon name.

Right now the startup test walks the TITLES array and only asserts that menuRow(screen, title) is non-null. Each row probably carries an icon as a TextView holding a Material icon name such as "description" or "exit_to_app", but nothing checks it. If the icon assignment for any row drifts, say two entries get swapped, the test stays green. I want to pin the exact icon for each of the nine entries, in order.

I'll keep a parallel array of expected icon names aligned index-for-index with TITLES. "speaker_notes" appears twice, for Kalyan Night Chart and Milan Day Chart, and that matches the intended menu. The loop switches to an index so I can pair TITLES[i] with ICONS[i]. For each row I cast menuRow's result to ViewGroup and take child 0 as a TextView. That assumes the icon is the row's first child and is a TextView. I still need to confirm that in the menu-building code, because a mismatch would show up as a ClassCastException. A missing row would now fail with a NullPointerException where it used to give a clear assertNotNull message, which I accept. The imports for ViewGroup and TextView come with this. The rest of the test stays as it is.